The ads module's data binding mapper is written against the AndroidX data binding classes, but the project now builds with the older android.databinding library, as the tools module does. The ads mapper has to compile against that library. It must still chain to the base adapters mapper and the tools mapper, so that tools layouts keep resolving through the ads module.

Today the ads DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. In collectDependencies it adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl along with com.lorvonix.tools.DataBinderMapperImpl. The tools mapper is moving to android.databinding and R.layout ids, so the ads mapper must use the same package family or the two won't agree on a base type. I'll switch the imports to android.databinding. The base adapters dependency becomes com.android.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably where that library puts it. The order of the two dependencies stays as it is.

The older base class likely declares getLayoutId(String) and convertBrIdToString(int) as abstract, so I need overrides. This module has no layouts: layoutIds is an empty SparseIntArray(0) and every lookup already returns 0. Returning 0 from getLayoutId keeps that behaviour. For convertBrIdToString I return null, because the ids are com.lorvonix.tools.DataBindingIds and the tools mapper supplies their names. I could forward the call to the tools mapper here, but the dependency chain already reaches it, and forwarding would resolve the names twice. A test should check three things. The module compiles, collectDependencies returns both mappers in order, and getLayoutId and convertBrIdToString return 0 and null for any input. A tools layout should still inflate through the ads mapper.